Several parameter and variable names in the editor and export code misdescribe what they hold. Editor.compress takes a source video path but calls it json, and the export-end callback calls a JSON result "path". Rename these so readers and API callers aren't misled, with no change in behaviour.

Today Editor.compress(String json, ExportConfig config) forwards its string to exporter.startExport with a null second argument and leaves the config volumes at their ExportConfig defaults of 0.5. The javadoc and the comment both describe that string as JSON, yet this overload is the plain transcoding path. Judging by names elsewhere, such as srcVideoPath in the exporter, the string is a source video path. Similarly, onExportEnd(JSONObject path) receives a JSON object, not a path, and posts it as message 35. The misleading names are the whole problem. The logic is fine, so I am renaming and not restructuring.

I'll rename json to srcVideoPath and update the @param text and the inline comment to say "a source video with no timeline". I'll rename path to result in the callback. The call still passes the same argument to startExport, and postMessage(35, ...) is still used, so behaviour is unchanged. The same cleanup applies to sibling names that need no logic change: videoOrigin becomes videoRotation, temp becomes totalLength, frame1 becomes audioFrame, and arg0/arg1 become first/second. No behavioural test is needed. The existing compress and export-end tests should simply keep passing.